The order-submission screen no longer compiles against the reworked store model and the shared callback interface. The product entity now exposes its extra attributes and per-unit count under different accessor names. Person records carry a server id. Network failures are reported through a renamed callback method. The screen needs to read the period settings and SMS bundle count correctly again, and send the right person ids when placing an order.

Right now SubmitOrderActivity reads the period settings through product.getParams(), pulling periodTimeType from that map to choose a yearly or monthly suffix. For MASS_TEXT products it reads the count through getMassCount(). When it builds the order it collects each PersonInfo's personId into a JSON array, and it overrides onFailure on the request callback. The new Product entity offers getExtras(), which holds periodTimeType and period, and getUnitCount(), which defaults to 1. Other activities are already switching onFailure to onError, so this class has to follow or it won't compile. I'm making straight renames here. I don't want to add compatibility shims to the entity, because PriceFormatter already reads getExtras() and one source of truth is cleaner.

The person id needs a closer look. The order payload has to carry the server-side identifier, so I use serverId. PersonInfo probably has to declare serverId as a long, since the values go into the ArrayList<Long>. The null check on the extras map stays. A test should confirm that a yearly product gets the year suffix, that MASS_TEXT takes unitCount with an empty suffix, and that the submitted JSON lists server ids. It should also check that onError still updates the UI only while the activity is alive.